The composable slot contents behind the modal back handler's singleton fields, lambda_1 through lambda_7, are stored in values named only by number (ModalBackHandlerLambda1 to ModalBackHandlerLambda7). From those names alone you cannot tell which one is the previous-episode button, the exit button, or the skip or cancel icon. The doc comments point at "lambda 3" and "lambda 5" instead of saying what they are, which makes reviews and edits error-prone. Each backing value should get a name that says what it draws. The public fields and everything they render must stay exactly the same.

Each @JvmField on ComposableSingletonsModalBackHandler points at a top-level internal value named ModalBackHandlerLambdaN. Five of them are RowScope button contents. Each is an 18dp icon, an 8dp spacer, then a bodyMedium label.

The content breaks down like this:
- lambda_1 and lambda_4 both show ArrowForward with "قسمت قبل".
- lambda_2 shows the auto-mirrored ArrowBack with "قسمت بعد".
- lambda_3 and lambda_5 both show Close with "خروج".
- lambda_6 is a SkipNext icon described as "Skip".
- lambda_7 is a Close icon described as "Cancel".

Apart from the short comments on the fields, the only way to learn all of this is to open each file. The KDoc makes it worse by cross-referencing "lambda 1", "lambda 3" and "lambda 5".

I'll keep the lambda_N field names, because other code probably reads them by those names. Only the backing values get renamed: PreviousEpisodeButtonContent, NextEpisodeButtonContent, ExitButtonContent, SkipNextIcon and CancelIcon.

The code suggests collapsing the duplicates so that lambda_4 reuses the previous-episode content and lambda_5 reuses the exit content. I won't do that here. The existing comments say the copies are separate values that can drift apart, and merging them would change that and widen the scope. Instead, the copies become PreviousEpisodeButtonContentCopy and ExitButtonContentCopy, so the duplication is at least visible in the name.

Every doc comment that says "lambda 3", "lambda 5" or "lambdas 6 and 7" has to refer to the new names instead. That includes the KDoc in the object and the comments in the backing files. Otherwise the comments describe nothing. I also need to check that each field is still wired to the same icon and text as before, because the names are easy to mix up.

A test should pin down, for every field, the rendered icon, the label text and the contentDescription:
- lambda_1 and lambda_4: ArrowForward with "قسمت قبل", null description.
- lambda_2: ArrowBack with "قسمت بعد".
- lambda_3 and lambda_5: Close with "خروج", null description.
- lambda_6: SkipNext with "Skip".
- lambda_7: Close with "Cancel" and no text.